The search fragment, like several other fragments, gets its host activity through an unclear single-letter field, C, instead of the public Fragment API. This makes the code hard to read and fragile when the support library changes. The fragment should reach its activity the ordinary, documented way, and keep the same search behaviour.

In onCreateView the search fragment reads the field C three times. It uses C once to look up the InputMethodManager service, and twice as the Context for AnimationUtils.loadAnimation when it loads the collapse (expand_right_to_left) and expand (expand_left_to_right) animations. C probably holds the host FragmentActivity, but its meaning is unclear from the name. Other fragments use the same pattern: h(), i(), q and an overridden a(Bundle) stand in for getActivity(), getResources(), getArguments() and onCreate. I am replacing all of these across the project with the public accessors, and for this file that means getActivity().

getActivity() returns the same object here. onCreateView only runs while the fragment is attached, so the result should not be null and the behaviour does not change. The listeners still receive the same InputMethodManager and the same animations. Other files need the same replacements. A test should check that the search view inflates and that both animations load and still show or hide the keyboard when they end.